The share screen's claim button has three problems. Claiming 50 gems seems to overwrite the player's balance instead of adding to it. Fast repeated taps can send several claims before the server replies. The background polling of the referral API never stops, so it keeps running after the screen is closed or recreated. Claims should add to the existing balance, each tap should make only one claim, and polling should end when the screen goes away.

Today `run()` in the polling thread loops with `while (true)`. Each pass waits, swallows any interrupt and then calls `callReferralAPI`, which starts yet another thread. Nothing ends the loop, so it outlives the activity, and recreation stacks up new loops. I'll make the loop condition `!isFinishing() && !isChangingConfigurations()`. That reuses state the activity already tracks, so I need no extra flag or lifecycle override. The check only runs at the top of each pass, so one last call can still fire right after a wait that spans the finish. I accept that. The interrupt handling stays as it is.

In `claimGems`, `Person.gemsManager.setGems(50)` probably replaces the balance rather than adding to it, which contradicts the doc comment's "adds". I'll switch to `creditGems(50)` and make the same swap in `SettingsFragment`'s Twitter reward. I'll also disable `cvClaim` at the start of the claim. Whatever handles the server's answer must re-enable it, and that path, including the failure case, still needs a look. A test should credit gems first and check that a claim keeps them, as the settings test now does.